The warnings repository still uses the old names for several shared types and helpers: the location's warnings check, the success state of UiState, the request helper's parameters, the language provider and the warnings data source call. Other repositories are moving to the current names, so this file needs the same update to keep the project building. How warnings load and show must not change.

Right now the repository checks `location.hasFeatureI()` before it requests anything. It matches on `UiState.Success2` to map warnings, and every other state becomes `Warnings.NoWarnings`. It calls `requestHelper.tryRequestFlow` with `dataTypeLogName`, `forceRefresh`, `activeCache` and `network`. It reads `languageProvider.text` as a property and fetches through `dataSource.fetchWarnings`. The mapper and the other repositories are moving to `UiState.Success` and the renamed members, so this file has to follow. I want a pure rename: I am not wrapping the old names or adding aliases.

The flow itself stays the same. A location without warnings still emits `NoWarnings` and makes no request. Any non-success result still becomes `NoWarnings`. `forceRefresh` now goes into `bypassCache`. The language is now read through a call, `languageProvider.text()`. That call stays inside the cache and web lambdas, so each request still picks up the current text setting, as the existing comment requires. The inline comment still says `hasFeatureI`, so it is probably worth updating.

Tests should check four things. A location without warnings never touches the data source. A successful result is mapped with the location name. An error yields `NoWarnings`. A forced refresh bypasses the cache, and the current language reaches both the cache and the web fetch.